On the find page, the book square and the readers' recommendations sections are built by adapter types whose names say nothing about what they show. One looks like a list of resource ids, and the other is named for users even though it lists recommended books. That makes both sections hard to follow and easy to misuse, and it hides which row layouts each section depends on. Each section should get its own clearly named adapter that carries its row layouts, so the view model and the screens that bind these lists all agree on what each one is.

In FindViewModel, getBookSquareAdapter returns a ResourceIdList and getUserAdapter returns a UserAdapter. Both follow the same pattern. They build a key with zo4.Ⲁ, and when cache is true they read adapterCache under that key and cast it to the adapter type. If cache is false, they create a fresh instance and store it under the key. The doc comments say what each adapter is for: the book square refreshes its module and opens book detail, and the other jumps to a user's page, a book's detail or an opinion's detail. The type names match neither purpose, so a reader has to work out which layouts each adapter registers.

I will give each section its own multi-type adapter that registers its layouts in its constructor. The book square adapter registers three item types. The recommendations adapter registers a header row (the course header with the "more" title) and one row per recommended book. In each method I change only the type: the return type, the cast on the cached value and the constructor call. I keep the method names, the cache pattern and the keys as they are. Renaming getUserAdapter as well would touch every caller for no behaviour gain.

Each method stores and reads its own adapter type under its own key, so the cast always matches what was cached. Anything that binds these adapters, or declares a variable of the old types, probably needs updating, and I still have to check those call sites. A test should pin three things. Each getter returns the new type. Calling it twice with cache true returns the same instance. Each adapter registers the expected item types, so rows still inflate the right layouts.